The parameter of getCurrentStats is named bandWidth, but the value is only ever stored as the stats period. The name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behaviour.

Right now getCurrentStats(int bandWidth) builds a new QStats, fills in the gateway identity fields (rqmId, constellationId, gwModuleName, and the cell and node group names from the adapter), and then assigns qs.period = bandWidth. In the part I'm changing, nothing treats the value as a bandwidth. It is the reporting period, and the parameter name is simply wrong about that. The fix is to rename the parameter to period so that it matches the field it fills.

This is a pure rename. The method signature stays int, so callers compile unchanged, because Java parameter names are not part of the call contract. I'll give the rest of the method body a quick look for any other use of bandWidth, since every reference has to be renamed together. I don't expect any new test. An existing check that qs.period equals the argument passed in would be enough to confirm the behaviour hasn't changed.